The shared `setMargins` view extension in the live-commerce viewer now names its parameters `marginTop`, `marginStart`, `marginEnd` and so on, so the recommend-product label item no longer compiles. Its calls need updating to the new argument names, with spacing and label layout behaving exactly as before.

In `ShoppingLiveViewerRecommendProductLabelItem`, the row root gets a top margin from `isLabelAble.getLabelSpacing(isNotFirstPosition)`. The label background gets start and end margins from `topOffset`, and the label text gets start and end margins from `horizontalOffset`. All three calls pass named arguments `top`, `start` and `end`. The `setMargins` extension's parameters are being renamed, so these names no longer resolve. The same rename is reaching other callers too, such as the replay user-action controller's `marginEnd`.

I keep named arguments and only change the names: `marginTop`, `marginStart`, `marginEnd`. Switching to positional arguments would tie these calls to the parameter order and make it unclear which sides are set. The values passed stay the same, including the first-position spacing rule. Other files that call `setMargins` still need the same update. No new test is needed beyond compiling and a quick check that label spacing and insets look unchanged.